The web activity test class has a small private helper that only wraps reading the error-state title view. The message view is already read directly everywhere, so the title and message are fetched two different ways. That makes the error assertions harder to scan and compare. I'd like the title read the same way as the message, through the existing text lookup on the activity. No test behaviour or expectations should change.

Right now errorTitle(activity) just returns activity.text(R.id.errorStateTitleTv). It is used in three places: the offline-launch test, the errorFor helper inside the error-mapping test, and the final bad-URL test. Right beside the first two uses, the message is read directly with activity.text(R.id.errorStateMessageTv). So the title is hidden behind a wrapper while the message is not, and a reader has to jump to the helper to confirm it hits the title view. The wrapper saves almost nothing. I'll inline it and drop it. I won't go the other way and add a matching message helper, because activity.text is already the shared lookup and another wrapper only adds indirection.

The change is purely mechanical. Every call site swaps errorTitle(activity) for activity.text(R.id.errorStateTitleTv), and the expected strings stay as they are. In errorFor the returned list keeps its title-then-message order, so comparisons against offline and the try-again-later pairs stay the same. The Activity import may become unused once the helper goes; I still need to check whether anything else in the file uses it. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the refactor kept behaviour the same.